Several names in the update progress view don't match what they hold, which makes the class harder to read and maintain than it needs to be. The observer that watches the view model's state is named as if it handled the message. The animation setup reuses two variables with meaningless names for the start and end values of three different animations. The array of looping outline frames for the loading drawable is named as if it held "amount states". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The view has several observers wired up in its attach and detach paths. The visibility and progress listeners are named for what they observe, and the message text is bound directly to its text view. The fourth observer, though, is called messageListener even though it is added to viewModel.state and removed from viewModel.state, and its onAttached comment talks about a null state. Anyone reading the binding code sees "message" twice and may assume the listener reacts to message changes, when the text binding handles those on its own. Renaming it to stateListener matches its sibling listeners and states what it really observes.

In the method that builds the entry and exit animation set, two floats, f1 and f2, are declared once and reassigned for each of the translate, alpha and scale animations. Each pair is always used as a start value followed by an end value: the translate goes from the relative Y offset to its target, alpha fades between 0 and 1, and scale runs between 0.8 and 1 on both axes. Calling them from and to makes every constructor call read naturally, and the entry/exit ternaries become easy to check by eye. I'm keeping the single reassigned pair rather than giving each animation its own variables. That way the structure and every computed value stay exactly as they are; only the names change. Splitting them up would be a larger edit for little extra clarity.

In createLoadingDrawable, the array of ShapeMorphDrawable.Frame values is called amountStates. That has nothing to do with what it holds. Per the comment above it, these are four looping outline frames of six points each, cycled linearly. It is passed straight to builder.setFrames, so loadingFrames fits both the method name and the builder call. I only need to update that single use. The frame coordinates, the 200 ms duration, the start index and the linear interpolator all stay the same.

Every rename is local to this class. The listener is a package-visible field with no modifier, so before treating the rename as contained I still need to search the project for other references to messageListener. I expect there are none, since the only uses I know of are the addObserver and removeObserver calls in this view. The animation variables and the frames array are locals, so nothing outside their methods can be affected. I also have to rename the listener in both the add and remove calls. If they diverged, the compiler would catch it, because the old name would no longer exist.

Some edge cases are worth keeping in mind even though behaviour must not change. The state listener ignores a null state both on attach and on change. Removal has to pass the same instance that was added, and it still does, because it is the same field under a new name. In the animation method, reassigning from and to between animations is safe because each animation's constructor has already consumed the values before they are overwritten.

There is no logic change to test directly. Existing tests of attach and detach should still show the state observer being added and removed. If a test for the entry and exit animations exists, it should still see the translate, alpha and scale values unchanged for both directions.